The ad-related fields have names that don't match what they hold. In the banner retry listener, the holder is called `bannerLoader`, which hides that it is the native ad view holder showing fallback contents. The fields should be renamed after their role so the ad flow reads correctly.

BannerRetryListener stores a NativeAdViewHolder in a field named `bannerLoader`. When an ad fails, `onAdFailedToLoad` calls `showDefaultContents` on it with the stored activity and container. The name suggests a banner loading mechanism, but the object is the native ad view holder. A reader tracing the failure path could confuse it with the real banner holder, the BannerAdHolder in MainScreenController. That controller has the same problem: `layoutHelper`, `eventChannels`, `pager`, `dataLoader`, `fragmentFactory` and `pageState` actually hold the splash visibility, interstitial, placeholder, banner, finish-dialog native ad and bubble ad.

So I'll rename the listener's field to `adViewHolder`, after its type and role, and leave the constructor signature and behaviour alone. It's a public final field, so every reader has to follow, and the controller renames ripple into MainActivity. The `adPending` flag on the interstitial also gets a clearer name. The compiler should catch any reference I miss. No behaviour changes, so the existing build and any ad-flow tests are the check. A test could still confirm that a load failure shows the default contents in the given container.